The event dispatch methods in the form class (the named-event dispatcher, the generic "any component" dispatcher and the handler lookup) use meaningless parameter and local names such as obj, str, str2, objArr and z. Anyone reading them has to work out from the call sites which string is the component name, which is the event name, and what the boolean means. I'd like these methods to read clearly, with names that say what each value is. Behaviour must stay exactly as it is now: same handler lookup, same stale-binding and unregistration rules, and the same handling of permission failures.

Right now dispatchEvent takes (obj, str, str2, objArr). It turns str into a symbol, checks that the symbol is bound in the form environment, and calls the handler only if the bound value is exactly obj. If the symbol is not bound, it unregisters the delegation for str and str2 and returns false. dispatchGenericEvent takes (obj, str, z, objArr). It builds the symbol "any$" + simple class name + "$" + str, and if the lookup is not Boolean.FALSE it applies the result to obj, then z as a Boolean, then the arguments. lookupHandler takes two Objects and passes their string forms to EventDispatcher.makeFullEventName. The comments already explain the logic, but the names work against them. In dispatchEvent, str and str2 mean component name and event name. In dispatchGenericEvent, str means the event name. The same identifier changes meaning between two methods next to each other, and that is the readability problem.

I will rename the parameters: component, componentName, eventName and args in dispatchEvent, and component, eventName, notAlreadyHandled and args in dispatchGenericEvent. registeredObject becomes componentSymbol and lookupHandler becomes handler. handler$Mnsymbol becomes handlerSymbol, and lookupInFormEnvironment becomes handler. In lookupHandler, the parameters become componentName and eventName. The boolean's meaning is my best reading of how it is passed through as the second handler argument, probably whether the event was not already handled by a specific handler. I should confirm that against the caller in EventDispatcher before settling on notAlreadyHandled, because a wrong name is worse than a vague one.

There were other options. I could tidy the logic while I'm here. The condition "isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm" is awkward, and so is the way isThisForm is computed with an if/else. I am deliberately leaving both alone. Folding them into a simpler boolean expression is a separate change, and it carries its own risk of flipping a case. A pure rename is easy to review because nothing but identifiers moves. For the same reason I keep the types as they are, so lookupHandler's parameters stay Object even though callers pass Strings.

Java parameter names are not part of the override contract, so the @Override methods still match their interface and superclass signatures. No caller has to change. Inside lookupHandler the null checks on each argument stay exactly where they are. The only thing I must watch is that every use inside each method body is renamed consistently. That covers the PermissionDenied calls, the this == component comparison, the unregisterEventForDelegation call, and the cons chain in the generic dispatch. One missed reference would either fail to compile or, worse, bind to a field with the old name.

Nothing outside this file needs to change, since the method names and signatures stay the same.

Tests should pin behaviour rather than names. A named event on a correctly bound component should call its handler and return true. A stale binding, where the name is bound to a different object, should return false without calling anything. An unbound name should return false and unregister the delegation. A generic handler should receive the component, the boolean and the arguments in that order. A PermissionException raised from the form's own PermissionNeeded handler should go to processException, while the same exception from any other event should go to PermissionDenied. If those pass before and after, the rename is faithful.